The baby info screen no longer builds against the shared base and dialog classes. BaseActivity now expects its screen-setup hook to be overridden as initView rather than initData. The bottom dialogs for editing the baby's name, picking the birth date and choosing gestational weeks also expose a differently named listener setter from the one this screen calls. The screen needs to compile again and keep working as before: add versus edit detection, name entry, birth date and week selection, all with the same callbacks.

At present BabyInfoActivity overrides initData. That method decides whether the screen is adding a record or editing one: when babyInfo is null it sets isAdd to true and creates a fresh BabyInfoBean. The screen also attaches callbacks to three bottom dialogs. It calls setOnEditListener on EditDrawerBottomDialogFragment, setOnDateSelectListener on MonitorDateBottomDialogFragment and setOnWeekSubmitListener on GestationalWeekDialogFragment. The shared classes now use other names. The setup hook is initView, as JaundiceMonitorActivity, JaundiceUserInfoActivity and MultiReplyActivity are also being moved to. Each of the three dialogs now takes its listener through a single setListener.

The fix is to rename rather than adapt. I rename the override to initView and change the three calls to setListener. The listener interface types and their callbacks stay as they are: EditDrawerListener.onConfirm, DateSelectListener.onDateSelected and WeekSubmitListener.onSubmit. The callback bodies stay the same too, so birthTime, weeks and the name still get set in the same way. I could keep an initData method that forwards to initView. I am not doing that, because with @Override it would not compile if the base class no longer declares initData. If the base class does still declare it, the forwarder could run the setup twice. One thing still needs a check: whether BaseActivity now calls initView at the point where initData used to run, relative to intent extras and autowired injection. The add-mode decision depends on babyInfo being filled in before the hook runs.

A test should open the screen with no babyInfo and confirm that it goes into add mode. A second test should open it with an existing record and confirm that the fields are filled in. It should also confirm that confirming each of the three dialogs still updates the name, birthTime and weeks.